The tournament screens, the match rows and the player profile each wrap their optional content by hand in a pair of composer calls. Many of these pairs have an else branch that does nothing except open and close a second group under a second key. It is verbose and easy to get wrong: a missing close or a mistyped key would shift every slot that follows. The X01 turn screen already has a tidier form of the same pattern, but it is private to that file. I want one shared, consistent way of writing these conditional groups across these screens, with no visible change to the UI.

Today every piece of content that is shown only sometimes follows the same long pattern. In NewTournamentScreen this covers the name placeholder. In TournamentContent it covers the whole tournament block and the champion banner. In matchRow it covers the averages line and the "Spielen" label. In the profile screen it covers the profile sections and each heat map, trend and head-to-head block. The pattern is an if that calls c.X(key), emits the content and calls c.q(false), and an else that calls c.X(otherKey) and then c.q(false) with nothing between them. The empty else exists so that the slots after it keep their place. The round loop in TournamentContent and the player name fields in NewTournamentScreen wrap a loop in X and q in the same way, with no else.

The X01 turn screen file already has a private inline helper, group(c, key, content), that calls X, runs the lambda and calls q(false). I want to move it into the shared file next to TextButton and chips, make it internal, and delete the private copy, so the turn screen picks up the shared one. I should check that nothing else in the module defines a function with the same signature, so the call resolves cleanly.

With the helper in place, each conditional becomes a single group call with the if inside it. There is one group per spot instead of a pair of alternating groups. The group is always opened with the key from the former if branch, and when the condition is false it stays empty. That still gives what the empty else gave: a fixed group the composer can match, so siblings after it stay aligned. The only difference is that the composer no longer sees a key change when the condition flips. The contents of the group are replaced instead. That is fine here, because nothing inside these blocks relies on keeping state across a flip. In the tournament block the state is remembered outside the group, and dialogState lives above it. The else keys (-1187201542, -1530778131, -1530778132, 1270934519, 1270934521, 1925307433, and the profile ones such as -472904122) simply go away. I keep the if-branch keys unchanged so the group identities stay the same.

I considered a helper that takes a condition and two lambdas, to keep both keys. That adds API for no real benefit, and the turn screen already settled on this shape, so reusing it keeps things consistent. Because group is inline, return and capture inside the lambdas behave as before. The nested Column lambdas in TournamentContent still receive c from the outer scope.

Some edge cases need care. In TournamentContent, the champion group and the rounds group are nested inside the outer tournament group, and each must open and close within the same Column content lambda, which they do. The round loop keeps its own group so that changes in the number of rounds don't shift sectionHeader("TABELLE") or standingsTable. The name-field loop in NewTournamentScreen keeps its group, as the existing comment requires, so that changing the count only adds or removes fields. For matchRow, the averages group stays inside the inner column and the "Spielen" group stays at the row level, as before.

To test this, I would toggle each condition at runtime: type a tournament name and clear it, switch between having a tournament and having none, go from no champion to a champion, play a match so its averages appear, and show profiles with and without heat, trend and head-to-head data. In each case I would check that the content after the toggled block keeps its state and position. For example, the text in the name fields should survive the placeholder appearing and disappearing, and the Row with the "Menü" button should render correctly whether or not a tournament exists.